The isolation environment panel's mode handler is still written against the old framework API: it extends the old action-handler base type, holds its target as the old request type, and on a command posts that request through the old session UI. The framework now uses different base types and a different service entry point, and the rest of the isolation package is being moved to them. This handler has to match, or the package won't build and the handler will stop taking part in the chain. What it does must stay as it is today.

Today ModeActionHandler extends the framework's ActionHandler, keeps a final ActionRequest as its target, and overrides handleAction(int). For command 4 it posts the target through Session.getUi(). For command 16 it first sets panel.selectionChanged to true and then posts the same way. Every other command falls to the default branch and does nothing. The javadoc says it always returns true, though the return statement itself is not among the lines I'm editing. The sibling classes in this package are moving to the newer types. TreeSelectionHandler and TreeModelRefresher now reach the UI through ImaContext.getService(). IsolationEnvPanel imports InputBinding and ComponentItem. So this class is left pointing at names that no longer match the rest of the package.

The fix keeps the same structure. The base class becomes InputBinding, the field and constructor parameter become ComponentItem, and the override becomes matches(int). The posting call becomes ImaContext.getService().closeDialog(target). I'm not adding an adapter over the old types, because every other class in the package is switching outright.

The switch stays the same. Only 16 flips selectionChanged, both 4 and 16 hand off the target, and the rest are ignored. Callers that build a ModeActionHandler now have to pass a ComponentItem, so IsolationEnvPanel's construction sites still need checking. The comments that still talk about "post" should probably be reworded. A test should check that matches(16) sets selectionChanged and calls closeDialog with the target. It should check that matches(4) calls closeDialog without touching the flag, and that any other value does neither.